The BPJS bill history detail screen crashes when the stored reference field is missing or holds fewer semicolon-separated parts than expected. It also crashes when a server response arrives without a status code or reference value. Opening such a record should show the screen normally instead of crashing.

In the cursor loading code, `referenceBpjsUnused` comes from the database and is split on ";" whenever its length is above zero. After that the code calls `nextToken()` several times in a row. A null value throws before the split starts. A malformed string with too few parts throws NoSuchElementException partway through. I want the split to run only when the string is non-null and `StringTokenizer` counts at least six tokens. I'm assuming six is how many `nextToken()` calls the block makes, so I still need to confirm that against the full block. When the guard fails, the fields probably keep their defaults, and I should check that the later code handles those.

In `onPostExecute`, `referenceBpjs.equals("-")` throws when the reference was never set. Putting the literal first, as in `"-".equals(referenceBpjs)`, avoids that. I'm also adding a null check on `responseStatusCode` to the outer condition, since the code inside it probably uses that value. The existing `responseXml.equals("")` still runs before its own null check. Tests should open records with a null reference, with five tokens, and with six tokens, and should deliver a response that has no status code.